In the GCM message handler, two local variables have names that hide what they hold. The ring stream volume read from AudioManager is called `s`, and the package name of the foreground task is called `topactivityname`, which reads as if it were an activity name. Both are used again hundreds of lines later, far from where they are declared, so the branches that decide vibration versus sound and toast versus notification are hard to follow. Rename them descriptively without changing any behaviour.

In onMessage, the handler reads the ring volume once with getStreamVolume(AudioManager.STREAM_RING) and stores it in `s`. It checks `s == 0` near the top to vibrate for 1000 ms instead of playing a sound, and checks it again much further down in the comment branch. It also takes the top task's ComponentName and keeps getPackageName() in `topactivityname`, next to `className`, which holds getClassName(). The two names are easy to confuse even though one is a package and the other a class. `topactivityname` is compared with func_opt.k_package in at least two distant places.

I will rename `s` to `ring_volume` and `topactivityname` to `topPackageName`. The first keeps the underscore style the nearby `ring_bg` uses, and the second matches the camelCase of `className` and `topActivity`. I am not extracting helpers for the duplicated vibrate-or-ring blocks. That would be a larger, riskier edit than a plain rename.

The main risk is missing a use, because the method is very long. Since these are locals, a missed use is a compile error rather than a silent change, but I still need to search the whole method for `s` as a standalone identifier so I don't catch other tokens. I also need to make sure neither new name is already declared in an inner scope. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the existing paths still behave the same: vibration at volume 0, and toast versus notification when our package is in the foreground.